Our Apollo response adapters, such as DeleteUserAdapter, build their RESPONSE_NAMES through the project's own app.util.Lists helper. We want them to rely on the standard Kotlin collections list builder instead, so generated-style adapters stop depending on a local utility class.

Right now DeleteUserAdapter builds its static RESPONSE_NAMES list by calling Lists.listOf("deleteUser") from app.util.Lists. The adapters already depend on the Kotlin runtime, since several of them import kotlin.jvm.internal.Intrinsics. Routing this one call through an extra project helper adds a dependency without a clear gain. Kotlin's CollectionsKt.listOf already exposes a varargs list builder to Java. So I swap the import and the call site. The list contents stay "deleteUser", in the same order. The order matters because selectName returns an index into this list.

The same swap has to happen in every adapter that imports app.util.Lists. That includes DriversAdapter, DriverUserAdapter, StatusAdapter, AccountAdapter, UserAdapter3 and the rest. The newly written IdOnlyAdapter15 should use CollectionsKt from the start. Once no adapter imports Lists any more, whether the helper can be deleted still needs a look. A test should check that RESPONSE_NAMES contents and order are unchanged, and that fromJson still reads the field correctly.